In the inventory dish list, typing a quantity into one row's number field can change other rows' data once the list scrolls and rows get reused. Edits also pile up stale listeners, so one keystroke can fire several updates. Each editable row should change only its own dish's quantity, no matter how often the row is rebound. Otherwise the inventory counts users save come out wrong.

In onBindViewHolder, when the row is in the editable state (case 1), I call RxTextView.textChanges on holder.mEdtDishNumber, debounce it by 100 ms, observe on the main thread and subscribe. The returned subscription is thrown away. RecyclerView reuses view holders, so every rebind of the same holder adds another live subscription on the same EditText. The older ones still hold whichever bean they captured at their bind time. Typing into the reused field therefore fires every accumulated subscriber, and the stale ones write into dishes that no longer belong to that row. A rebind to a row that isn't editable also leaves the old subscription running.

My fix is to keep the subscription on the holder as a Subscription field (mNumberSubscription). In onBindViewHolder, right after looking up the bean and before anything else touches the holder, I unsubscribe it and null it, then assign it again only in the editable branch. Clearing it first handles the case where a holder moves from editable to a non-editable state. I could instead use a TextWatcher that I add and remove by hand, but the code already uses RxBinding, and keeping the Subscription is the smallest change. Unsubscribing in onViewRecycled would also help, but bind-time cleanup alone covers rebinding. A test should scroll so a holder gets reused, type into it, and check that only the currently bound bean's quantity changes, and that it changes once.